Several activities pass bare magic numbers to Android APIs, such as a literal 0 for the typeface style on setTypeface calls. Comments are needed to explain what these numbers mean. The code should say what it means through the platform's named values, so readers don't have to decode numbers and the explanatory comments can go away.

In initializeLogic, _ActivityFont("cairo_medium") runs first. Then textview1 gets cairo_bold loaded from assets, with style 0. Part of a comment exists only to say that 0 is Typeface.NORMAL. If I pass Typeface.NORMAL directly, the call explains itself and that half of the comment can go. The other half stays, because it still matters that this call comes after _ActivityFont so the bold face isn't overwritten. The value is identical, so behaviour doesn't change.

The same pattern repeats in the other activities' setTypeface calls. I'm fixing those together, along with similar cases such as the PERMISSION_DENIED check in PaymentMethodsActivity, which needs a PackageManager import. The raw color ints in CurrenciesListActivity should probably become hex ARGB literals. There is no logic to test here. A build plus a visual check that textview1 still renders in the bold Cairo face should be enough.